Several weapons in the weapon catalogue show wrong information on their detail screens. Some descriptions were evidently copied from other guns: the GSH-18 is described as a long range rifle, the MP5K as a bolt-action rifle, the Mx4 Storm as a shotgun, and the 1911 TACOPS and .44 Mag Semi-Auto as assault rifles. Both G8A1 entries quote the wrong magazine size and fire rate. The PRB92, M762 and M249 SAW show wrong damage, fire rate and capacity, and the DP27 is labelled a submachine gun. Players compare guns using these screens, so every weapon should show its correct description, category and stats.

Each case in the weapon lookup builds a Weapon from positional strings: an id, a display name, a key, two drawables, a type, a category label, four numeric strings, a description, and then the attachment lists. The detail screen shows these values directly, and a test reads the first damage figure, the fire rate and the capacity from the wdamageI, wfirerateI and wcapacityI views. Nothing validates these strings, so a value pasted from the wrong entry appears on screen unchanged. That is the cause of every fault here. Several descriptions were clearly copied from neighbouring rifle or shotgun entries and never replaced, and a few stat rows were never filled in properly.

The simplest correct fix is to edit the data in place. I could move stats or descriptions into a resource table, but that would change how every weapon is built. The problem is wrong values, not the structure, so I keep the constructor calls and their argument order exactly as they are and only replace the wrong strings.

For the descriptions, I write text that agrees with each entry's own numbers. The GSH-18 becomes a semi-automatic handgun with an 18 round magazine, which matches its capacity of "18". Both G8A1 cases, g8a1 and g8a1a, already hold "850" and "50", so their descriptions should say 50 rounds and 850 rounds/min instead of 30 and 690. The MP5K and Mx4 Storm get short submachine gun descriptions that quote their own 30 round capacity and their fire rates of 800 and 950. The 1911 TACOPS becomes a pistol, and the .44 Mag Semi-Auto becomes a .44 Magnum semi-automatic handgun. The DP27's description already calls it a light machine gun and its type is "lmg", so only its category label is wrong and needs to read "Light Machine Gun".

For the stats, the PRB92 row reads like a machine gun: fire rate "650", capacity "100" and a second damage figure of "0". It becomes "42", "35", "1", "15", which fits a semi-automatic handgun with a "1" fire rate, the same value the other handguns in the catalogue use. The M762 becomes "45", "38", "730", "30". A 150 round capacity makes no sense for that rifle. The M249 SAW becomes "48", "40", "650", "60", which fits its own description of high ammo capacity. These values are what the UI will show, and they also feed shot-to-kill.

Shot-to-kill is derived from damage in Weapon. Its current formula, integer division plus one, gives one shot too many when damage divides 100 exactly. That rounding is being changed to a true ceiling alongside this work, so whatever damage numbers I set here will produce the right count. None of the three new damage values divides 100 exactly, so their shot-to-kill stays the same under either formula. A damage of "0" still maps to "0" shots, so any entry that keeps a "0" behaves as it did before.

The test should open WeaponSingleActivity for prb92, m762 and m249saw and assert the displayed damage, fire rate and capacity: 42/1/15, 45/730/30 and 48/650/60. That pins down the values and also checks that I put each number in the right position. A swapped argument is exactly the kind of mistake that caused these faults. The descriptions and the DP27 label are plain strings, so reading them over against each entry's own stats is enough.